The flow tests for handling an approval from the detail screen cover agreeing and disagreeing, but two paths have no coverage. One is a handler taking back an agreement he already gave, before the next handler acts on it. The other is a handler ending the approval from the "more" menu. Both go through the handling screen and change who must act, or the approval's final state. A regression in either would go unnoticed. Tests should drive each path through the real screens and check the outcome on the server side.

The test class has a single helper, `handle`. It logs in the account with `logInBound`, opens `SynergyDetailActivity` for the given id, and waits until the "ID:" text appears. It then clicks the to-do button and opens the resulting `ProcessNodeActivity`. The retrieval path starts from the `process_done_retrieval` block's `tv_send`, and the end path starts from `process_todo`'s `iv_more`. Neither of these is the to-do button, so `handle` can't be reused as it is. I'll split out the open-and-wait part into a `detail` helper that returns the activity. `handle` will then call `detail` and keep its click. That avoids duplicating the login and wait logic in every new test, and existing tests that use `handle` behave the same.

For retrieval, I create a leave request and have lisi pass it through `/api/approval/deal`, which should move it on to wangwu. Then lisi opens the detail, taps retrieval, and sends from the node screen. After waiting for the node activity to finish, the test should check that lisi again has one item in "need" and wangwu has none. That proves the agreement was actually withdrawn rather than only the UI closing.

For ending, lisi opens the more menu on the to-do block. The test takes the latest dialog from `ShadowDialog` and taps the "终止" row with `tapRow`. The sibling flags test uses the same pattern for "收藏". The test then sends from the node screen and asserts that the approval info's state as zhangsan sees it is "-7". I'm taking that value as the ended state. It's worth double-checking against the backend's state codes. Waiting on `isFinishing` before asserting matters, because the send is asynchronous and asserting right after the click could read stale server state.